In in-store picking, when the last item of a list is scanned, the end of scanning is reported twice. One report comes from the queue running empty, and one comes from the scan result itself. Consumers of the scan state probably react twice, for example by finishing or logging twice. The end of a picking session should be reported exactly once, whether the last item was scanned or skipped.

Right now scanState merges processFinishedFlow with scanningResultsFlow. processFinishedFlow watches productsQueue.currentQueueState and emits ScanningFinished whenever a non-empty queue has nothing left to scan. Judging by the symptom, scanningResultsFlow also yields a ScanningFinished when the final item is scanned. So a scan that empties the queue produces two ScanningFinished states. A skip that empties the queue probably goes only through the queue path, which means the queue-driven signal is the one that covers both cases.

I'll keep processFinishedFlow as the single source and drop ScanningFinished from scanningResultsFlow inside scanState using filterNot. Removing it from scanningResultsFlow at its origin might break other collectors of that flow, so that still needs a look before I go that way. I'll also extend the comment on processFinishedFlow so it is clear why the other ScanningFinished is discarded. A test should scan the last item and skip the last item, and assert that ScanningFinished is emitted exactly once in each case. It should also check that other scan states still pass through.